The activity list screens (the general activities list and the weekend list) misbehave in two cases. When the server answers the first page with no activity list at all (a null instead of an empty array), the screen should show an empty list with the load-more footer label hidden. It should not break. And when a list row whose photo has already loaded is reused for an activity that has no title image or thumbnail, the row should show the default error image, not the previous activity's photo. Both cases need regression tests.

Today the tests cover only the happy path: activities are paged through once each, and tapping one opens the H5 detail with the right URL. Nothing checks what happens when the showActivity reply carries a null "activity" field. The list code probably iterates that field or adds it to the adapter without a null check, so a user with no activities would hit a crash or a stuck footer. The image binding in the adapter probably loads an image only when the entity has a URL. If it does nothing otherwise, a recycled view keeps its old bitmap, and the row shows a stale picture.

For the null-list case I use the shared helper in IntegralActivityTest, which temporarily swaps the backend route for one that nulls a field. I wrap the screen's setup in it. Then waitEmptyFirstPage waits for the loadmore label to go GONE and asserts zero rows. This needs no special fixture data. The same pattern works for ListWeekActivity, which calls the same homePageActivity/showActivity path.

For recycling, I add a recycledImage helper here, since ListWeekActivityTest calls it too. It binds row `from` with no convertView and fakes a loaded photo with a 1×1 bitmap. It then rebinds that same view for row `to` and reads which drawable resource the ImageView now shows, using Robolectric's getCreatedFromResId. The test adds one imageless activity through addActivities and waits until the rows count matches. It recycles row 0 into the last row and expects R.drawable.error_image. The adapters themselves probably need a fix so that they set the default image when the image URL is empty or null. The list activities also need to treat a null list like an empty page, and that fix still needs a look in each screen.